The voice-input tests for allergy and condition search are skipped today, as are several other screen tests. They wait on the app-wide data-binding mapper compiling for every layout. Now that the mapper compiles, these tests should run again, so that voice search is covered by the suite once more.

SpeechToTextDialogFragmentTest is marked @Ignore at the class level. The reason given is that it needs androidx.databinding.DataBinderMapperImpl, and that stays out until every layout's Impl compiles. So Robolectric never runs it, and voice input for allergy and condition search has no test coverage. The sibling VideoCallTest skips its call tests for the same mapper reason. Since the mapper now builds, the right fix is to remove the ignore and the org.junit.Ignore import that goes with it. I won't narrow the ignore to single methods, because the reason covers the whole class. The @Config that uses the plain android.app.Application stays as it is, because its comment says the app class still waits for the home cycle.

VideoCallTest needs the same treatment, and so does its UNTIL_MAPPER constant. With bindings live, some tests probably need to idle the main looper before binding watchers fire. The test to rely on is the existing one, which should now run and pass: opening the dialog from the allergy and condition screens inflates through data binding without any mapper error.